The home AI button helpers are only reachable through the `HomeAiButtonHelper` holder object, which makes call sites wordier than the project's usual Context extension style, such as `getDimenSize`. Callers should use these helpers directly, context-based ones as Context extensions, with the same values and behaviour as today.

Today this red content drawable sets its arrow size by calling `HomeAiButtonHelper.getSpacingDimen(context)`. The sibling bottom drawable does the same thing. The JS API services call `setMounted`, `setAiBtnBottomOffset` and `getHomeAiBtnBottomOffset(activity)` through that same object. I am moving these helpers to top-level functions in the `home.aibutton` package. Those that need a Context become Context extensions, so here the call becomes `context.getSpacingDimen()`. The other option is to keep the object and only add wrappers, but that leaves two ways to reach the same code. Plain imports match how `getDimenPixelOffset` and `getDimenSize` are already used in this file.

Every call site has to change along with the helpers. That covers both drawables and both services, plus any others the compiler reports once `HomeAiButtonHelper` is gone. Anything still referring to the old object should surface as a compile error. The module-level mounted and offset state must keep the same semantics. One case to keep: `getHomeAiBtnBottomOffset` must still return the value just stored by `setAiBtnBottomOffset`. A test should confirm that `getSpacingDimen` returns the same dimension as before and that the offset read back after a set is unchanged.